The outgoing call screen should show the callee's saved photo as its background, or the caller-screen theme picked in the theme screen when the contact has no photo. It should look the same as the incoming screen. If a saved photo can't be opened, the theme should appear instead of a broken or empty background.

Today the shared helper class has helpers like the caller-name lookup but nothing that chooses a background. The outgoing call screen needs one: it finds the name from the number and then needs a Drawable for its call container. I'll put this in one static helper in Common_Methods so every call screen chooses the background the same way and no screen keeps its own copy. It asks DBHelper for the photo URI saved under the contact name and decodes it through the ContentResolver. If there is no URI, the URI points to a missing file (FileNotFoundException), or decoding returns null, it falls back to the theme bitmap. That bitmap is utillity.mthemeId at Preference's imageposition. I call loadPref first so a theme changed since the last call is used. It returns a BitmapDrawable so callers can set it directly.

The outgoing activity has to call it with the looked-up name. The incoming screen probably should too, but that still needs a look. Tests should pin three cases: a contact with a readable saved URI gets its photo, a contact with no URI gets the theme at the stored index, and a URI to a missing file also gets the theme.